Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can therefore pass while the feature is broken for users. Presses in the tests should behave like a real tap, so they only succeed on views a person could actually touch.

In the hadith reader test, next, back, share and the Arabic play button are all pressed with performClick(). The same pattern appears across the other UI test classes and in the FeatureKit helpers openFromMore and click. performClick() calls the listener no matter what state the view is in. The assertions that follow, such as the shared text or the audio file being created, only prove that a listener ran. They do not prove that a user could reach the button.

I want one shared helper, tap(view), so the check lives in one place and is not repeated at every call site. Each call site keeps its target view and just wraps it. FeatureKit.click delegates to the helper too, so indirect callers get the same behaviour. The helper probably needs to assert that the view is shown and enabled before it dispatches the click. Where exactly it lives, and whether it should send real touch events instead, still needs a look. RadioButtons and dialog children go through it too, so it has to take a plain View. The tests themselves pin down the behaviour: they must still pass unchanged, and a press on a hidden button should now fail.